Recipes passed to our recipe output adapter during data generation never reach disk: no JSON file is written. Each accepted recipe should be saved as a JSON file in the data pack's "recipes" folder, at the path taken from the recipe id, so generated recipes actually ship.

Right now `accept` builds a `PackOutput.PathProvider` for `PackOutput.Target.DATA_PACK` under "recipes" and calls `pathProvider.json(id.location())`, but it throws the resulting path away. Nothing is encoded and nothing is saved, so the method resolves a location and then does no work. The fix is to encode the recipe with `Recipe.CODEC` and write it to that path with `DataProvider.saveStable`. The `CachedOutput` and `DataProvider` imports cover this.

`accept` receives no `CachedOutput`, probably because the `RecipeOutput` contract does not pass one, so I use `CachedOutput.NO_CACHE`. Because `accept` returns nothing, I `join()` the save future right away instead of collecting futures to hand back from a provider's `run`. Collecting them would mean more plumbing. The cost is that these writes are synchronous and skip the cache's hash tracking. The `Advancement` argument is still not written here, and that still needs a look. A test should check that an accepted recipe produces a JSON file under data/<namespace>/recipes/<path>.json containing the codec-encoded recipe.